The DAO providers wrapping the MagTappDb lookup, starting with DalreVoAccessDaoProvider, still cast the lookup result to MagTappDb and import it only for that. The type token should already yield a MagTappDb, so these casts and imports are clutter that should go, with behaviour unchanged.

Today `DalreVoAccessDaoProvider.invoke` resolves `singleton.dkodein.Instance(TT(DalreVoAccessDaoDbToken()), null)`, casts the result with `as MagTappDb`, then reads `dalreVoAccessDao`. The `MagTappDb` import exists only for that cast. The token given to `TT` probably already carries `MagTappDb` as its type, so the lookup likely returns a `MagTappDb` and the cast is redundant. I need to confirm that `Instance` returns the token's type parameter and that `DalreVoAccessDaoDbToken` is typed as `MagTappDb`. If either is not true, removing the cast will not compile. I prefer relying on the typed token over adding a shared helper, because the type is already stated once in the token.

The same pattern runs through the other DAO providers and factories (`MagNoteDaoProvider`, `MNotesDaoFactory`, the `...DaoProvider` lambdas), so each loses its cast and import. Their comments that mention the cast change from "cast" to "type check". A non-`MagTappDb` binding should still fail with `ClassCastException`, probably at the generic return. A test should check two things: resolving the DAO with a real `MagTappDb` bound returns that db's DAO, and a wrong binding still throws `ClassCastException`, as the comments claim.